The admin home screen crashes in two cases. The first is when the server returns an error or a body that cannot be parsed. The second is when an order reply or a delayed "load more" arrives after the fragment's view has been destroyed, for example after navigating away and back. When the view is recreated, the list also does not restart cleanly from the first page. The screen should survive both cases, and a recreated view should start fresh from page one, with no crash and no stale state.

Both order callbacks, the plain order list and the admin dealer order list, read response.body() and call getStatus() on it at once. Retrofit gives a null body for non-2xx or unparsable replies, so that call throws. The callbacks also touch dummyTV and the adapter even when the view has already been torn down. The postDelayed load-more runnable on mHandler has the same problem, because it can fire after the view is gone. page_no is a field and survives onDestroyView, so a recreated view probably resumes at a later page. The page-1 branch that builds the adapter then never runs against the new RecyclerView.

My plan is three small guards. In onCreateView I set page_no to 1 before the first request. In each onResponse, after the progress dialog is dismissed, I return early when getView() is null. I turn a null body into onFailure(call, new HttpException(response)), so the existing failure path handles it in the same way as a network error. I do not add a separate error branch. In the delayed runnable I bail out when getView() is null. Dismissing the dialog still happens before the view check, so it is not left showing. The sibling list fragments need the same treatment. A test should cover a 500 reply with an empty body, which should reach onFailure without a crash. It should also cover a reply delivered after onDestroyView, which should leave the views untouched, and a recreated view, which should request page 1.